The Robolectric host that plays `-Dsteps` spells out every step in its class comment, while the README documents the same list, so the two can drift apart. The `row:` step also waits a long extra second after its tap, which slows scripted runs. I'd like the step reference kept in one place and the host made shorter, with no change to how any step behaves.

Today `OkeyHost` has a javadoc that lists every step: tap, row, type, wait, back, restart, answer, turn, turns, shot and push. Every new step means editing both this comment and the README. I'll cut the comment down to a pointer at the README. I still need to check that the README covers every step with the same wording, including how `back` picks the dialog over the screen. The `row:` case sets the selection, idles 100, taps the visible child, then idles 1000 more. `device.tap` probably settles on its own; the leaderboard test is moving from `performClick` plus an idle to a plain `device.tap` on the same assumption. So I'll drop the extra 1000 ms wait. Anyone whose script relies on that pause can add an explicit `wait:` step.

The `back` case keeps a local `Dialog` only to test it and call `onBackPressed`. Calling `device.dialog()` twice reads just as clearly and lets the `android.app.Dialog` import go. It assumes the top dialog doesn't change between the two calls, which holds since nothing runs in between. A check should confirm that `back` still closes an open dialog first and falls back to `top().onBackPressed()` when none is open. It should also confirm that a `row:` step followed by `shot` still captures the screen after the tap has taken effect.